The IO dispatcher's docs and tests are noisier than they need to be, and the test never checks the exact boundary: it only tries MAX_POOL_SIZE + 1, not MAX_POOL_SIZE itself. I want this tidied so the documented "at or above" rule is pinned precisely and easier to read.

IoDispatcher imports DefaultScheduler and TasksKt one by one from kotlinx.coroutines.scheduling. Its class comment says parallelism requests at or above TasksKt.MAX_POOL_SIZE reuse the single INSTANCE, and smaller ones go through the superclass. Spelling out the TasksKt qualifier in prose adds nothing. I'll switch to a single wildcard import of the scheduling package and refer to plain MAX_POOL_SIZE in the comment. The class body stays as it is. A wildcard pulls in the whole package, so I probably need to check that nothing in it clashes with names already used in this file.

The test is what really needs the work. It checks reuse only at MAX_POOL_SIZE + 1, so an off-by-one at exactly MAX_POOL_SIZE would go unnoticed. I'll statically import MAX_POOL_SIZE there. The test should assert that a request of MAX_POOL_SIZE returns the same instance, and that MAX_POOL_SIZE - 1 returns a different dispatcher. It should then dispatch on that limited dispatcher and confirm the task runs on a thread other than the caller's, and keep the check that zero throws IllegalArgumentException. While I'm there I'll shorten the example's output labels.